Tidy up small redundancies in the image popup window and its sibling list and popup classes. Remove casts that do nothing, temporaries that hold a value for only one line, and parameter names that mislead. The code should read more clearly while behaving exactly as before.

In ImagePopupWindow the constructor already receives an Activity but casts it to Activity again before passing it to the superclass. The image setup declares imgId as 0, assigns it from getImgId("m000") only in the branch with no bitmap, and then uses it once. Neither adds anything. I'll pass activity straight to super and feed getImgId("m000") directly into setImageResource. The bitmap branch is left as it is. When there is no bitmap, the same default drawable still comes back. If the name is not found, getIdentifier still returns 0 just as before, so no new handling is needed.

The same pattern shows up in the sibling classes, and I'll fix those for consistency. ImageListPopupWindow has the same constructor cast. The list adapters use one-shot resId and imgId variables. PokewazaListPopupWindow has a temporary popupContainer, and isBunrui and isBunruiEx take a parameter called No that is really a name. Its tab setup also indexes the BunruiUtil arrays with bare numbers. Those would read better through the Kubun constants, but I should confirm their values before swapping them in. There is nothing new to test. Existing behaviour should stay the same, including the default image when bitmap is null.